The calendar (daily actions) screen shuts down its refresh scheduler whenever it merely leaves the foreground. It never closes its database. The note editor also leaks its database handle, and pressing back there starts a second agenda list. Resources should live and die with the screen, and the agenda should be reused rather than duplicated.

Right now MyDailyActionsActivity calls scheduler.shutdownNow() in onPause. A screen that is paused and then resumed loses its periodic refresh, and its AgendaDatabaseHelper is never closed. I'm moving the shutdown into onDestroy and closing the helper there, so cleanup happens once, when the activity is truly gone. MyAgendaCreateNote gets the same onDestroy close for its helper. Its back handler will use CLEAR_TOP with SINGLE_TOP so an agenda already in the task is brought back instead of a new one being stacked. Separately, onUpgrade drops comments_table without recreating it, so it also needs to call onCreate.

The tests in AgendaTest currently drive screens only through pause(). Because cleanup now happens in onDestroy, each screen has to go through pause().stop().destroy(). Otherwise the scheduler keeps running and the database stays open between openings. The test that checks "later openings keep the mark" is the one that matters here: the done state must survive a full destroy and a fresh open. The layout test should still measure event positions correctly after the screen is torn down.